The DocNow Plus details view model hard-codes full endpoint addresses for its details, availability and urgent-care notify-me requests. Other view models do the same, and their addresses do not even share one host. Changing servers or environments means finding and editing literal strings across many files, and it is easy to miss one. These requests should take their endpoint addresses from the app's shared networking configuration, with the same request payloads and behaviour as today.

Today DocNowPlusDetailsViewModel builds its ApiInput through getApiParams, passing a literal address for each of three calls: getDocnowPlusDetails, getDocnowPlusAvailability and docnowPlusUrgentCareNotifyMe. The same pattern repeats in the insurance, family-member, call, chat, BMI and review view models. Those literals point at several different hosts, so there is no single place to switch environments. The fix is to resolve every endpoint through URLHelper in com.app.docnow.networks, using one named entry per endpoint, and to import it in each affected view model. I prefer named entries in a central object over a base URL plus a path built in each view model, because call sites stay as readable as they are now and any future host change touches only one file.

The risky part is that whatever the URLHelper entries resolve to must keep each current path exactly, including the versioned ones such as v3/newBooking and searchInsuranceV2. Because the hosts differ today, I need to check which base each entry should use rather than assume one. The JSON bodies, the repository calls and the observeForever wiring stay as they are; this work is only about where the address comes from. A test should check the final URL for each of these endpoints, so that a typo or the wrong base is caught. I also need to look through the remaining view models for literal addresses I have not converted.